The view binding for the create-red-packet screen does all of its field lookups through a helper called `Utils.c`. The same short call appears across the other screens' binding classes. The one-letter name says nothing about what the call does. It sits next to `findRequiredView`, which is properly named, so anyone reading or maintaining the bindings has to go and look up what `c` means. Rename these lookups so the bindings read clearly and follow the existing naming. Each field must bind to the same view id, with the same type and the same error description as today.

Right now the binding constructor assigns twenty fields on the activity, from `titleView` down to `btnCreateRedPacket`. Each one goes through `Utils.c(source, id, description, type)`. The arguments carry all the meaning: the root view, the layout id, a quoted description such as "field 'tvAmount'", and the expected view class (TextView, EditText, ImageView, ConstraintLayout, Button or TitleView). The helper name tells a reader nothing. The order-detail binding already sits next to `Utils.findRequiredView`, and the new-password binding uses a bare `Utils.a` to cast an already-found view. So the same set of binding classes mixes descriptive names with opaque single letters.

The fix I want is to call the lookup by a name that says what it does. `findRequiredViewAsType` fits best: it matches the existing `findRequiredView` and says that the view is both required and returned as a given type. The comment in the order-detail binding says every lookup there is required, and that a missing id throws with the quoted description in the message. That matches what the new name promises. I still need to check in `Utils` that `c` really behaves that way, and that a method with the new name exists or is renamed to it, before switching the callers. Likewise, `a` becomes `castView`.

I considered keeping `c` and explaining it with a comment above each block. That fixes only this file, and the reader still has to trust the comment. Adding the descriptive method as a forwarding alias would leave two names for one operation. Using one clear name everywhere is simpler. So the change is purely a rename at the call sites: every argument stays exactly as it is.

Keeping the arguments untouched matters most where field names and ids do not line up. The comment at the top of this constructor points these out: `titleView` uses `R.id.view_title`, `tvAccountBalance` uses `R.id.tv_account_balance_value`, and `tvQuantityMaxLimit` uses `R.id.tv_red_pack_quantity_max_limit`. The KYC card screen has the same kind of mismatch with `ivCardFrontRest` and `ivCardBackRest` against their `_reset` ids. A careless edit could "tidy" those ids, so I will change only the method name. Order also matters, because the first failing required lookup stops binding and leaves later fields unset. I am keeping the sequence as it is.

Beyond this file, the same rename has to go through the order-detail, KYC card-picture and new-password bindings, and probably other binding classes that still call `c` or `a`. I should search the project for any remaining callers of those short names. If they are renamed in `Utils` rather than aliased, nothing left behind will compile, so the search has to be thorough. The `Utils` class itself also needs a look to confirm the target names and signatures.

A test should pin down that behaviour is unchanged. Inflating the create-red-packet layout and binding it should leave every one of the twenty fields non-null and of the declared type. That includes the three fields whose ids differ from their names. Binding against a layout missing one of these ids should throw, with the quoted field description in the message. A view of the wrong class under a bound id should also fail, with the field named in the message.